On the insured-person form, typing an 18-character credential number always overwrites the person's birth date and sex, whatever credential type is chosen. Passports and other documents can be 18 characters long, and then they get nonsense birth dates. A number with a letter at the sex position, such as an ID ending in "X" typed in the wrong place, crashes the app with a number-format error. That happens both when editing and in the delayed display refresh. Birth date and sex should be filled in only for ID card (身份证) or household register (户口本) numbers. Numbers that can't be read that way should be left alone, with no crash.

In the text watcher on etCredentialsNoItemNewContract, when the field has focus and the trimmed text is 18 characters long, the code slices indexes 6–13 into a birth date and calls Integer.parseInt on the character at index 16 to set the sex code, "1" for even and "0" for odd. It never looks at the credential type, so any 18-character number is treated as a Chinese ID. parseInt throws if index 16 isn't a digit. The delayRunInsure runnable has the same weakness. For 15-character input it parses index 14, and for 18-character input it parses index 16, and neither case is guarded.

I'm putting the guards right where the numbers are parsed instead of catching NumberFormatException around them. A try/catch would still write a half-computed birth date to the entity before the throw, because setBirthDate runs before the sex parse. Checking Character.isDigit first lets the whole block be skipped cleanly. For the entity update I also read tvCredentialsTypeItemNewContract's text and require it to be exactly "身份证" or "户口本". The type is shown there as a label, so comparing the label string is the direct signal available here. I'm not adding the type check to delayRunInsure. It only updates the sex and birth views and already filters by length, so I'm only making it stop crashing. Its doc comment gets updated to say that a non-digit sex character changes nothing.

Edge cases: an 18-digit ID whose final check character is "X" still works, because only index 16 is tested. If the type label is empty or a different document, the entity's birth date and sex are left as they were instead of being cleared, which matches the existing non-18 path. The label comparison depends on the exact Chinese strings. If the type text is ever localized or padded, this check silently stops matching. How the label is set elsewhere probably needs a look. I'm reusing the already-trimmed `number` in the length check instead of trimming again.

Tests should cover these cases. An 18-digit ID-card number sets a birth date like "1990-03-07" and the right sex. The same number under a passport type leaves the entity untouched. A number with a letter at index 16 doesn't throw in the watcher or in delayRunInsure. A 15-character number with a non-digit at index 14 leaves the views unchanged.